The rate dialog's message in the home activity wraps the string resource ID in a redundant extra pair of parentheses. It works, but it is noise that makes the line harder to read. The code should be tidied up with no change in behaviour.

In `showRateDialog`, the message is built with `String.format(getString((R.string.rate_dialog_start)), starts)`. The inner parentheses around `R.string.rate_dialog_start` do nothing. They are only a grouping of a single int constant. The call resolves to the same resource and formats it with the `starts` argument either way. The cause is cosmetic, probably left over from an earlier edit. Dropping the extra pair gives `getString(R.string.rate_dialog_start)` and matches how the neighbouring builder calls pass resource IDs directly.

I could go further, for example by switching to `getString(R.string.rate_dialog_start, starts)`, which formats in one step. That would be a separate change in how formatting is done, though, so I keep this to removing the parentheses. There is no behaviour change, so there is no new edge case. No other call site needs to change, and a test would at most confirm that the dialog message still contains the formatted `starts` value.